The Pixinite block's class is misspelled as BlockPixitnite, which doesn't match the block's registered name "BlockPixinite" or its texture "ec:blockpixiniteblock". It should be spelled Pixinite everywhere so the code is consistent and easy to find.

Right now ExtraContent builds blockPixinite by calling new BlockPixitnite(Material.field_151573_f). The class name has a stray "t", while the unlocalized name passed to func_149663_c is "BlockPixinite". I'm renaming the class to BlockPixinite. That means moving its file so the name matches the public class, renaming its protected constructor, and updating this one construction site. The class body stays as it is, still calling super(material) and func_149715_a(1.0f).

The unlocalized name, texture string and creative tab are already spelled correctly, so nothing saved to the world or in the assets changes. The registry key comes from func_149739_a().substring(5), and that stays the same too. I still need to search the rest of the project for any other reference to BlockPixitnite, because a leftover one would stop the build. There is no behaviour to test here. The check is that the project compiles and the block registers and shows up in tabExtraContent as before.